Some screens that use the title content component need a little padding around the title text, and today the properties give no way to ask for it. Callers should be able to opt in to title text padding. Every existing screen must render exactly as it does now.

TitleContentProperties is a data class implementing Design. It carries the title's styling: background color, optional titleStyle and subTitleStyle, trailingTextColor defaulting to RColor.LINK, and flags such as ignoreCapitalisation. Nothing in it controls spacing around the title text, so a screen that needs the title inset cannot ask for it. I'll add a Boolean property with a default of false and document it in the KDoc next to the other params. A plain Boolean is enough for a simple opt-in, and an explicit padding amount would be more than the need calls for.

Because the new parameter is last and has a default, existing constructor calls and copy() calls still compile and keep their current look. The composable that reads TitleContentProperties still needs a look to find where to apply the padding when the flag is true. Any named-argument or positional calls probably stay valid. A test should check that the default is false and that the title gets padding only when the flag is set.